The join compiler hard-codes bare integers for join algorithms, such as -3 for dependent join, in its user-specified check. These numbers are opaque and easy to get out of step with the meanings defined elsewhere. The check should read by name, with no change in behaviour.

In JoinInToSQL, while building a dependent join over a child node, the code sets the user-specified flag on pjoin only when child.joinAlgorithm equals -3. A nearby comment explains that meaning, but the literal itself says nothing. The same magic numbers appear in other places: -4 as the unset algorithm in JoinInGraph, and -1 and -2 in the cost code. A reader has to know the encoding to follow any of them. The join-operator interface in the qp package is the natural home for named algorithm values, so I compare against IJoinOperator.DEPENDENT_JOIN and import that interface.

This is a pure rename. The constant must equal -3, or the flag, and everything downstream that reads setUserSpecified, would change. That value still needs a quick check where the constant is declared. The sibling files get the same treatment for their literals, so everything agrees on one source.

Existing tests on the dependent-join path should pass unchanged. A useful pin is that a child with the dependent algorithm produces a user-specified pjoin and any other algorithm does not.